In the letter-writing category list, a recycled row can still show the department rows of a category that was shown in it earlier. This happens when the category now bound to that row has no departments yet, for example while they are still loading. Each row should show only its own category's departments, or none.

In getView, the expanded branch sets layout_wzxx visible and reads bean.orgList. It clears the container with removeAllViews only inside the branch where orgList is non-null and non-empty, and then inflates an item_c_wlwz_wzxx child for each org. When the list is null or empty, which probably happens while that category's departments are still being fetched, nothing is cleared. The convertView's container then keeps the child views from whatever category used that row before. The existing comment already names this recycling problem, but the clear is guarded by the wrong condition.

The fix is to clear the container unconditionally, just before the null/size check, and to extend the comment to cover the loading case. The loop and the condition stay as they are. The test should open category 0 and tap category 1 so it starts loading. It should then rebind position 1 into category 0's view and check that layout_wzxx has no children. Finally it should wait until category 1's departments arrive.